Toasts across the app call ToastUtils.showToast, and the duration they get is left implicit at each call. The failure toasts in CommonLoadingFragment and the other fragments and dialogs should say plainly that they are short toasts, so every user message is brief and consistent and reads the same way.

In this loading fragment the failure path picks one of three toasts. With no network it shows "暂无网络请稍后再试!" and finishes the page. With a connection and a result whose raw body is not empty, it shows the ErrorManager hint, but only if that hint is not empty. With a null result or an empty body it shows "获取数据失败!". All three go through ToastUtils.showToast, so nothing at the call says how long they stay up. The other CommonLoadingFragment, and fragments such as PlayHWFragment, ShareIMGroupFragment and FSDateEndPickerDialog, use the same call. I'll move them all to showShortToast so the short duration is stated at each call instead of passing a duration argument everywhere.

The branching and finish() stay as they are; only the toast method changes. I still need to check whether showToast keeps any remaining callers. A test should pin each branch to a short toast with the same text, and check that finish() still runs only in the no-network case.